Saving reminder settings should store the days and the time through coroutine-lambda kinds 21 and 22, as the header notes intend. Today `CoroutineCaseLambda` has no cases for those kinds. Their only bodies sit as unused fragments that write profile mode and theme values through types no file declares. `ReminderStore.save` writes the time and days keys inline instead. I want the days and time writes handled by kinds 21 and 22 and used by `save`. The stored values must not change: the same keys, "1,3,5" for days, "HH:mm" for time, and everything in one edit.

Right now `CoroutineCaseLambda` switches on its kind in `create`, `invoke` and `invokeSuspend`. It has cases for 15, 16 and 27 but nothing for 21 or 22, so those kinds probably fall to the default branch. The bodies for 21 and 22 live only in the fragments file, and nothing constructs them. They take a `PreferenceStore` and write `ProfileKeys.modeKey` and `ProfileKeys.themeKey`, and kind 22 even carries a `ThemeSource`. Meanwhile `ReminderStore.save` sets `TIME_KEY` and `DAYS_KEY` directly inside `dataStore.edit`. The kinds the header assigns to the reminder's writes are dead, and the real writes happen somewhere else.

I'll add all three cases for 21 and 22 to `CoroutineCaseLambda`, adapted to what exists. The receiver becomes DataStore's `MutablePreferences`, held in `first`, and `invokeSuspend` calls `set`. Kind 21 writes `ReminderStore.DAYS_KEY` from `ModeEnum.getMode()`. Kind 22 takes a `ReminderTime` rather than a theme source and writes `TIME_KEY` from `key()`. Those are exactly the expressions `save` uses today, so the stored strings stay identical. In `save` I'll keep the `ENABLED_KEY` write inline. After it, I'll invoke kind 21 and then kind 22 on the same `it`, cast to a suspend `(MutablePreferences) -> Unit`. That keeps everything in the single edit. The order changes from time-then-days to days-then-time, which shouldn't matter because the keys are distinct.

The Java side reads `ReminderStore.DAYS_KEY` and `TIME_KEY` as static fields, so both need `@JvmField` in the companion. Otherwise only `Companion` getters would exist. I still need to check two things. First, that a `(value, continuation, kind)` constructor exists and places the value in `second`. Second, that `create` assigning `first = obj` after construction matches how the other receiver-taking kinds work. The fragments copies of 21 and 22 must go, and the header comment should now say that only 20 remains there as a reminder `ProfileKeys` write.

A test should save a `ProfileSource` and read the preferences back. It should confirm `reminder_enabled`, that `reminder_days` is in the "1,3,5" form, and that `reminder_time` is in the "HH:mm" form. It should also check that the `settings` flow round-trips to equal settings.